In the YouTube launcher, local variables carry leftover names. The activity is called `m_activity`, which is the member-field prefix even though it is a method local, and the intent is called `myIntent`. Across the Android glue code, locals should get plain, descriptive names so the code reads consistently and misleading prefixes stop suggesting state that isn't there. Behaviour must not change.

Right now both branches of the SDK check in the YouTube launcher declare `Activity m_activity` by casting `Interface.getContext()`. They then build `myIntent` with `ACTION_VIEW` on a "ytv://" URI carrying the video id, set its class, and start it. Branches for API 19 and below target `YouTubePlayer`, newer ones target `YoutubeWebviewActivity`. The `m_` prefix implies a field, which is wrong here, and `myIntent` adds nothing. I am renaming them to `activity` and `intent` in both branches. The declarations live in separate blocks, so the same names in each branch don't clash. I am deliberately not hoisting the shared cast and intent construction out of the branches. That would be a structural change, and this pass is purely about naming.

The same cleanup applies elsewhere. In FilePicker the result URI called `i` becomes `uri`, and in GoogleBillingImpl the product list `p2` becomes `productList`. Other files probably need the same treatment and are worth a look. No tests should change. A build that compiles, and an unchanged video launch path on both API levels, is the check.